In BaseInstallClient, buildParams and the two result handlers carry throwaway local variables: a copy of the deviceInfo field and a one-use parsed update. They add noise without changing behavior. Tidy them away so the code is easier to read, with identical behavior.

In buildParams I copy this.deviceInfo into a local of the same name. Every later use, including the null check on params and the lazy IdentityHashMap creation, resolves the same way once that local is gone, because the field has the same name. The two response handlers each parse the data into a local update, use it once in store.update, and never touch it again. The only difference between the two handlers is the boolean flag, true or false, and that has to stay as it is. Inlining the parse keeps the evaluation order: parse first, then update, then limiter.handleResult, callback.onResult and store.save.

One edge case matters. If deviceInfo could be reassigned by another thread partway through buildParams, the local snapshot would matter. I should check whether that field is ever reassigned. If it is only set once, dropping the local is fine. Since this is a pure refactor, the existing tests for buildParams and the result handlers should still pass. A useful test pins down that params is built only once and reused, and that an empty response returns early without calling store.update.